The Quebec Extra history screen starts a network request on its own request queue and never cleans up. When the user leaves the screen, the request can still complete and the queue's threads keep running. Leaving the screen should drop its pending request and shut the queue down.

Today the fetch method builds a request and calls Volley.newRequestQueue(this) into a local variable, as its comment says ("A new queue is created on every call"). It adds the request and drops the reference. Nothing ties the request to the activity, and nothing can reach the queue later. So in onDestroy there is no way to cancel the request or stop the queue's dispatcher threads. A late response can still run its callbacks against a finished activity.

I will keep the per-call queue rather than introduce a shared one, which the code does not suggest here. I will store it in a field, rq, and tag the request with the activity. Then onDestroy can call cancelAll(this) and stop(). The same pattern applies to the sibling history activities. onDestroy assumes rq was assigned. I still need to confirm the fetch always runs before destruction, and whether repeated calls replace an earlier queue that would never be stopped. A test should check that destroying the activity before the response arrives triggers no callback.